The audio toggle button still looks up its three icons and its tooltip through the unclear calls `uiAtlas.a` and `localization.b`. The other UI widgets use `uiAtlas.findRegion` and `localizer.get`. It should use those same lookups so it keeps building against the shared atlas and localizer API.

Right now the constructor passes `MainGame.uiAtlas.a(...)` three times into the `IconLabel` super call, for "btn_audio_off", "btn_audio_s" and "btn_audio_sm". It sets its tooltip through `MainGame.localization.b("tooltip_audio")`. These names say nothing about what they return. The rest of the UI is moving to `findRegion` on the atlas and `get` on `MainGame.localizer`, so this class would be left calling accessors that no longer match the shared API. `RipplesToggleButton`, `ShopButton` and the panels get the same rename.

I keep this a straight rename. The region keys, their order in the super call and the tooltip key stay exactly as they are. I leave the `Hideable` listener alone. A wrapper or alias for the old names would only keep the unclear accessors alive. A test, or simply constructing the scene, should confirm that all three audio regions resolve to non-null textures and that the tooltip shows the "tooltip_audio" text.